The ad-slot position passed to DashStatusListingAdapter is a bare 5, copied into every screen that builds the status grid, including CreateVideoFragment. The interval should be one named value that all these screens share. Then its meaning is clear, and it can be tuned in one place without the screens drifting apart.

Right now CreateVideoFragment builds DashStatusListingAdapter in two places. One is the initial empty adapter. The other is the adapter rebuilt from adsAddedList after each successful page. Both pass false, 5, "fb". The same literal 5 appears in SearchActivity, ReadyVideoFragment and VideoStatusListActivity. A reader cannot tell that 5 is the ad position. If someone changes it in one call and misses another, grids on different screens would place ads differently without anyone noticing. I am replacing it with a shared ADD_POSITION constant and keeping its value at 5, so behaviour is unchanged. That is better than adding a default inside the adapter's constructor, because each call still states the value it passes. This fits the wider cleanup that swaps magic numbers for MODE_PRIVATE, StaggeredGridLayoutManager.VERTICAL and RequestCode.CROP_IMAGE.

Where ADD_POSITION is defined and how it is imported into CreateVideoFragment still needs a look. It must resolve in all four callers. The other arguments stay untouched, including the false flag and "fb". No new test is needed beyond checking that the build compiles and that ads still appear at the same spacing.